Presenters and view models are typed against data-binding classes with vague names like PullRefreshRecyclerBinding2, PullLoadMoreBinding and SectionListBinding. These names don't say which screen or layout they belong to. Each binding type should carry its screen's name so the code is readable and the generated classes line up with their layouts.

ArticleListPresenter3 holds a PullRefreshRecyclerBinding2 and exposes setBinding taking that type. TopicActivity keeps its own mBinding of the same type and probably hands it to the presenter. A number like "2" says nothing about which screen the binding serves. The same thing happens across the project: PullLoadMoreBinding is shared by FaqMainPresenter and FaqCommentPresenter, and there are SectionListBinding, AvatarProfileBinding2 and MainTabBinding. The fix is a project-wide rename to screen-based names, so here the type becomes ActivityTopicBinding.

The new binding must still offer what the presenter uses. ActivityTopicBinding provides listView as a PullLoadMoreRecyclerView and setListData taking an ArticleListPresenter3, which probably matches the old class's surface. I still need to check the presenter body and any layout XML. The import, the field and the setter change together, and TopicActivity has to change in the same step or the build breaks. A build that compiles every caller is the real check here. There is no behaviour to test beyond the topic list still loading and refreshing.